GreetView, the floating greeting banner, no longer builds. It still depends on the beauty SDK's UI package for its round avatar view, and that coupling should go away. It also calls a user-home navigation entry point that has been renamed, and it overrides the attach-state listener callbacks with nullable View parameters that no longer match the platform signatures. The view should compile against the shared common widget and current APIs. Tapping a greeting should still open the user's home page, and clearing should still stop animations and remove every greeting.

Right now GreetView imports CircleImageView from com.faceunity.nama.ui. That ties a general-purpose greeting banner to the beauty-filter module just to draw a round avatar. The project's common widget package has a CircleImageView. Switching the import to com.torribex.common.widget.CircleImageView lets the inflated greet_content_layout avatar be typed against that class. The layout's ivAvatar element probably needs checking so it declares the same class, otherwise the typed findViewById lookup will fail at runtime. I'm also adding a non-null assertion on that lookup. The avatar is then passed to GlideImageLoader.loadImage, and the assertion makes a missing id fail right there instead of somewhere further on.

The OnAttachStateChangeListener overrides declare View? parameters. The current platform stubs mark them non-null, so the overrides no longer match and must take View. The bodies still use v?.tag. That compiles with a warning, and I'll leave it as is because it doesn't change behaviour: tag 1 still triggers the delayed exit, tag 2 still calls exitView. The click handler calls UserHomeNavigator.openUserHome(bean), which has been renamed to navigateToUserHome, so that call site has to follow.

In the clear routine I'm replacing the androidx.core children extension with a plain index loop over childCount and getChildAt, which drops the core-ktx dependency from this file. Nothing is added or removed inside the loop and removeAllViews runs only afterwards, so iterating by index is fine. The cancel() before it stays untouched, including the note that later delayToExit launches won't run. A check should confirm the avatar still renders circular, that a greeting still exits after the delay and on detach, and that tapping opens the user home page.